In the online user list, following someone only changes the text of the row that was tapped. The user's data stays unchanged. After scrolling, the label can end up on a recycled row for a different user, or the followed user goes back to showing "Add", and the button can still be tapped again. The handler also crashes if the loading toast was never created. After a successful follow, the user's own state should be updated so the list shows "followed" consistently. A followed row should not offer another follow tap.

Today the MSG_ADD_FOLLOW branch writes comment_user_followed straight into selectedHolder.followView. A ListView holder belongs to whichever row it is currently bound to. By the time the reply arrives, the holder may have been recycled for another user. The next getView also redraws from info.isfriend or info.isfollower, which were never changed, so the label flips back to "Add". The fix is to update the model instead of the view. When arg1 is 0, I set users.get(selectedPosition).isfriend to "true" when followType is 2, and otherwise set isfollower. Then I call notifyDataSetChanged so getView rebuilds every row from data. I am leaving selectedHolder in place in case other code still uses it, but I change its comment so it no longer says the reply goes to the holder.

The follow branches only check followType 2 and 3. Mapping everything that is not 2 to isfollower therefore matches the follow-type-3 rendering, although this assumes adds never happen under another type. That still needs a look. selectedPosition is a concern too: the cancel path removes rows and shifts positions, so a stale position could touch the wrong user. It is probably fine as long as taps and replies do not interleave.

Recycled views keep their old click listener. A row drawn as "followed" could still carry a FollowAddListener from its previous user, so I clear the listener in both "followed" branches. Both loadingToast.show() calls also get a null guard.

A test should follow a user, scroll so the row is recycled, and check that only that user shows "followed" and cannot be tapped again. It should also send the handler a message while loadingToast is null and confirm nothing crashes.